The live wallpaper engine and its service use field and variable names that do not match what they hold. `meteorDelay` holds the scene change time, `autoSpawn` holds the "drop star on tap" setting, `animatedSprite` is a particle emitter, `resourceLoader` is a page scroller, and `lastInput` is the time since the last scene switch. The saved-settings locals in the visibility handler are named after turbines, refineries and trailers. This makes the scene-cycling and pause/resume logic hard to follow and easy to break. Please give them accurate names. Behaviour must not change.

When the wallpaper engine becomes invisible, it pauses two emitters on the service. When it becomes visible again, it snapshots the current settings into locals, reloads them from `AppPrefs`, and compares old against new to decide whether to rebuild and whether to reset the scene cycle. It also forwards touch events to a scroller held on the service. The logic works, but almost every name it touches is wrong. `service.meteorDelay` is filled from `getSceneChangeTime()`. `service.autoSpawn` is filled from `isDropStarOnTap()`. The snapshot locals `prevLoopTile`, `prevTurbine`, `prevRefinery` and `prevTrailer` actually mirror `showBlizzard`, `showScene0`, `showScene1` and `showScene2`. `service.resourceLoader` is typed `PageScroller`, and `service.animatedSprite` is typed as a particle emitter, the same type as `blizzardEmitter`.

The cause is simply names that no longer fit, so the fix is purely a rename. Each name should say what the value is. The two settings become `sceneChangeTime` and `dropStarOnTap`, matching the `AppPrefs` getters they come from. The emitter and its shape become `auroraEmitter` and `auroraShape`, and the scroller becomes `pageScroller`. `lastInput` becomes `sceneElapsed`, because `MainScene.a_` adds frame time to it, compares it against the change time, and zeroes it on each swap. The snapshot locals, except `prevSpawnTime`, take the name of the field they copy, prefixed with `prev`, so each comparison reads as the field against its own earlier value. In the service, the four transition modifiers are currently named per scene (`scene1Modifier` and so on). They are really incoming and outgoing animations, so I name them that way, matching the `swapLayers` call in `MainScene`, which passes the next scene first and the active one second. I also rename the engine constructor's second parameter, which is passed straight to `super`. Its type name, `org.andengine.opengl.e.h`, is unclear. As I understand it, it acts as a renderer listener rather than a texture manager, so I call it `rendererListener`.

I am deliberately not restructuring anything: no extracted settings object, no reordered conditions. The goal is that a reviewer can confirm nothing behaves differently. Every comparison, reset and `AppPrefs` call keeps the same order and operands. In particular, the block that resets `activeScene`, `sceneElapsed`, `initialScene` and `nextScene` when a scene toggle changes stays exactly as it is.

The rename has to land in every file that uses these package-private fields. That includes `MainScene`, which drives the cycle with `sceneElapsed` and `sceneChangeTime`, and `SceneSwitchTimerTask`, which resumes the aurora emitter when the active layer's index is 2. It also includes the service's own javadoc and declarations. The `platformLayer` field is really a sprite, so it becomes `platformSprite` in the same pass. Anything else that reaches into the service reflectively or by name still needs a grep.

There are no new edge cases, because the values and their defaults are untouched: 10 for the change time, and true for the boolean flags. The only risk is a missed reference. In Java that is a compile error, except where a string is used, such as a `ReflectionHelpers.getField` lookup of a private field. The private fields being renamed, `platformLayer` and the modifiers, should be checked for that.

The existing `WallpaperServiceTest` reads `animatedSprite` and `autoSpawn` directly, so it must switch to `auroraEmitter` and `dropStarOnTap`. Its assertions should stay otherwise identical. They need to keep pinning the same behaviour: all three emitters exist after setup, the aurora emitter produces particles, and hiding the wallpaper sets `ignoreUpdate` on both emitters. Showing it again with unchanged settings must clear that flag and keep the same layer list, while changing the drop-star setting must rebuild the layers.